Robolectric tests in the login extras suite can leave server calls still in flight when a test ends. A stray call can then go out during the next test without that test's token, which makes later tests flaky. Each test should finish its own server traffic before the next one starts.

Right now LoginExtrasTest has no teardown. Its tests, like mobileCodeLoginChecksTheCodeAndReachesHome, drive login fragments that make server calls, and the test can return before those calls come back. The next test then sets its own token and routes. A late call from the earlier test is probably still running or gets sent after that, so it goes to the server without the expected token and breaks whatever the new test is checking. TestApp already has waitForCalls, so the simplest fix is an @After method that calls it. That puts the wait at the test boundary instead of adding waits inside each test.

The same leak exists in AppCenterTest, PushTest, RecoveryAndRegisterTest, ContactsTest and RetrofitClientTest, so each of them gets the same @After method with the same comment, and I keep the name letCallsComeBack in all of them. If a test makes no calls, waitForCalls should return at once, but I still need to check how it behaves in that case. To confirm the fix, I should run the classes together in one run and make sure no call reaches the stub server without its Authorization token.